The WLAN planner screen no longer builds. It still refers to the old shared locations for the base activity, application singleton, test-result models, map response bean, loading dialog, toast helper, preferences helper and logger, and those have moved into separate library modules. The screen should compile against the new module layout and behave as before. It still loads the floor map and AP positions, shows "请求失败" when a request fails or returns nothing usable, and reads the same ping, signal-strength, internet-performance and location settings with the same defaults. The rest of the app is being moved the same way.

WlanPlannerActivity imports BaseActivity and SingleApplication from com.huawei.acceptance.common. It takes InternetPerformanceTest, PingTestResult and SignalTestResult from com.huawei.acceptance.model, and GetmapRes from the wlanplanner service package. It also uses the host LoadingDialog, EasyToast, SharedPreferencesUtil and AcceptanceLogger. The shared code is being split into libcommon, modulewifitool and moduleplanner, and the helpers have new homes. So each of these references now points at nothing. Sibling classes such as NewWlanPlannerActivity and AcceptanceDrawView are being moved the same way. I'll match their new imports so the project resolves each type to one place.

The safest approach is a mechanical retarget with no change in behaviour. BaseActivity and SingleApplication move to libcommon. The result models move to modulewifitool, and InternetPerformanceTest now lives under the wifimonitor bean package. GetmapRes moves to moduleplanner.bean. The toast, preferences, logger and loading-dialog helpers get their replacements: ToastUtil, SettingsStore, FileLogger and LoadingDialog. I could add thin adapters with the old names, but that would keep the old packages alive and undo the point of the split. So I'll change the call sites directly.

ApInfoBean also moves to moduleplanner.bean. This activity never imported it, which suggests it sat in the activity's own package. Once it moves, it needs an explicit import wherever aplist or the AP data is typed. GetApinfoRes, Ap, OpenDeployView and the other wlanplanner classes stay where they are, so their imports stay untouched. The WholeUploadHistoryActivity import is only referenced by the logger call. Once that call changes, I should check whether anything else still uses it, and drop the import if not.

Now the call shapes. EasyToast.getInstence().showShort becomes ToastUtil.getInstance().showText, with the same context and the same "请求失败" text. That covers all four failure paths: a null map response or one without countryName, a null AP-info payload, and both onFail callbacks. I still need to check that showText uses a short duration, or the user-visible timing changes. The logger's log takes a level and a message, with no class name. That suits this call, which was passing WholeUploadHistoryActivity's name, not this activity's, when server.crt fails to open. SettingsStore.getInstance takes the same context and the file name "acceptance_share_pre". getBoolean and getInt should keep their meaning, so "ping_check_wlan" and "signal_strength_wlan" still default to true. In setString, "lacation_action" still defaults to 0, so 0 still marks location done without starting GPS.

The edge cases to keep are the existing ones. The asset stream can stay null after an IOException and is still passed to RequestManager.getInstance. The loading dialog still has to be dismissed before each failure toast. The map is still decoded from the base64 data URI in the countryName field. None of that logic should move. The only risk is a replacement helper that behaves slightly differently, for example reading preferences from a different store. I need to confirm that SettingsStore reads the same "acceptance_share_pre" file that SharedPreferencesUtil used. Otherwise users' saved switches would silently reset to defaults.

For verification, the module should build with no references to the old packages. A test should pin down the defaults: with an empty preferences file, ping and signal strength come out enabled and the location action is 0. A value already saved in that file should still be read back through the new store. On the network side, a null GetmapRes, a GetmapRes without countryName, a GetApinfoRes with null data, and each onFail should all dismiss the dialog and show "请求失败". A valid map should still go on to request AP info.